The design-system property classes have renamed their constructor parameters. RubricPropertyMapper still builds RubricProperty, ImageProperty.Remote and TextProperty with the old argument names and constructors, so the module no longer compiles. It should be brought in line with the current property APIs so that rubric cards render as before.

RubricPropertyMapper.map builds a RubricProperty from a Rubric. It passes the cover as `cover`, the image link as `imageUrl`, the fallback as `placeholder`, wraps the title in `TextProperty.Char`, and hands the click through as `onRubricClick`. The design-system properties now use `image`, `url`, `fallbackImageRes`, a plain `TextProperty(...)` constructor and `onClick`, so these call sites break. CardCategoryPropertyMapper, CardShowPropertyMapper, ExpressionPropertyMapper and FolderScreenMapper are moving to new names too, though CardShowPropertyMapper and ExpressionPropertyMapper rename `image` to `cover` rather than the other way round.

I only rename the arguments. The values stay the same: the legend as contentDescription, rubric.cover.url, drawableResources.fallbackSquare, rubric.title and the untouched callback. The doc comment still holds, because the callback is passed through without the mapper knowing which rubric was clicked. I still need to check whether `contentDescription` is still a valid parameter of ImageProperty.Remote. Other mappers pass the legend positionally or as `legend`, so it may have been renamed too. A mapper test should check that the URL, fallback, title text and callback reach the right fields.